Every class that sets up its logger asks for the log directory with a bare magic number, 3, passed to FileHelper.getDirSdPath. Nobody reading it can tell which directory that means. If the numbering ever changes, logs silently go somewhere else. Each call site should name the log directory explicitly.

Today XteFormatLine1AddClass builds its static LOG when the class loads. It calls LogbackConfig.configure with the path from FileHelper.getDirSdPath(3), passed through checkForLastDelimiterPath, plus the "armCassa" name and the "1MB" size. The literal 3 is the only thing that picks the directory. The same expression repeats in ArmCassaBase, WebService, PayInfoClass, the Metrics and FpkSaleReport classes, the MSCoSstOstatki classes, ViewSelectedCassir and ReadCodeFromScanner, and probably in more places. I want one named constant in FileHelper, DirLog, and every call site pointing at it. A wrapper method that returns the log path would also work, but it would change each call's shape for no gain.

The constant has to equal 3 so the log location stays where it is now. I'll check that getDirSdPath's own handling of the index still treats it as the log directory. Then I'll search the whole project for any leftover getDirSdPath(3) calls. A test should assert that getDirSdPath(FileHelper.DirLog) resolves to the same path the literal 3 gave.